When an article download fails, UrlReader.fetchText swallows the I/O error and hands back partial or empty text. The news body screen then shows a blank or truncated article with no error. A failed download should reach the caller as an error so the screen can report it.

Right now fetchText wraps the read in a try/catch that prints the stack trace and returns whatever the StringBuffer holds, often "". The reader is also never closed. NewsBodyPresenter's subscribe passes that text through NewsHtmlParser.extractArticleBody and the ruby replacements, so a 404 or a dropped connection looks like a short article rather than an onError. I'll declare throws IOException on fetchText and use try-with-resources so the stream closes on both success and failure. I won't keep a catch that returns a sentinel, because callers would have to check for it. I'll also update the javadoc. Rx's ObservableOnSubscribe.subscribe may throw, so the presenter only needs the throws clause and an updated comment, and the exception then lands in onError.

Any other callers of fetchText will now have to handle or declare IOException. That still needs a look. LocalFileReader has the same unclosed-reader pattern, so I'll move it to try-with-resources too. The test should still check that lines are joined for a real page, and it should assert that a missing page throws FileNotFoundException (what openStream raises for a 404) instead of returning "".